The settings relays in BaseDpsAircraft are declared with a read-only List type, yet elsewhere the code expects them to carry mutable lists. The element type should match what the code and its consumers need, so the project compiles cleanly and the types are consistent.

Today flightControllerSettings, radioSettings and remoteControllerSettings are BehaviorRelay<List<Setting>>, each seeded with arrayListOf(). The KDoc says they start empty so the combineLatest in settings can emit before every component has connected. Declaring the element type as read-only List probably conflicts with code that treats the values as MutableList, which would be a type mismatch the compiler rejects. It belongs to the same cleanup as the gimbal relay moving to MutableMap, the flight plan context becoming Optional<FlightPlanExecutionContext?>, and the battery setter calls.

I am changing only the declared type parameter to MutableList<Setting>. The default stays arrayListOf(), which already satisfies that type. The other option is to convert at each use site with toMutableList(), but that would add copies and scatter casts across the file. Callers that accept or push plain List values still need a look to confirm they pass mutable lists. A test should check that settings still emits while all three relays hold their empty defaults.